The grid and linear recycler builders, and the list adapter base, drive the recycler view through single-letter methods such as c(), d(), k() and m(). Nobody can tell from the call site what they switch on. A comment only restates which letter runs when. The builders should read plainly: turning on pull-to-refresh, turning on load-more, and choosing whether a tap on the empty prompt refreshes or loads more. Behaviour for every flag combination must stay exactly as it is.

Today GridRecyclerBuilder.build() creates a FixBasicGridLayoutManager from our own layoutmanagers package and passes it the context, spanCount and adapter. It then sets the listener, fixed size and adapter. After setAdapter it calls c() when showRefresh is set and d() when showLoadMore is set. When showEmpty is set it calls k() if showRefresh is also set, otherwise m(). LinearRecyclerBuilder has the same tail, and BaseListAdapter extends e_2 with overrides like a() and b(View). The names say nothing, and this is the underlying problem. I plan to move the builders and adapter onto the UltimateRecyclerView API with descriptive names. The grid builder will use the library's BasicGridLayoutManager, and the linear builder its ScrollSmoothLineaerLayoutManager; the library's class really is spelled that way. The recycler view calls become setRefreshEnabled(true), setLoadMoreEnabled(true) and setEmptyPrompt(boolean). I prefer a single boolean-taking setEmptyPrompt over two separate prompt methods, because the builder already branches on showRefresh. True means a tap refreshes, false means it loads more.

The order must not move: layout manager first, then adapter, then the switches. The prompt choice still applies only when showEmpty is set. spanCount and adapter still pass through unchecked, as the existing comment says. DalvaTecRecyclerView and the remaining adapter subclasses probably need matching renames and still need a look. A test should build both builders for each combination of showRefresh, showLoadMore and showEmpty. It should check that refresh and load-more are enabled only when requested, and that the empty prompt refreshes exactly when showRefresh is set.